The route class has no numeric id, no flags for hidden or static-alternate routes, no segment count, and no destination waypoint or step index. The guider and route-figure code need these to key figures by route, skip hidden routes and track progress.

Right now the route class ends with a method that marks its builder dirty and returns it. It carries no numeric identity, so figures cannot be keyed per route. It also cannot tell whether it is hidden (no guider should be made for it) or a static alternate that arrived with the other routes rather than from a reroute. I'll add public fields for numericId, staticAlternate, hidden, waypointIndex and waypointStepIndex. Accessors for the flags and indices match the getter style callers probably expect. I'm keeping the fields public rather than adding setters, because whatever builds routes can then fill them directly.

getSegmentCount is derived from points(): one segment between each two points, clamped with Math.max to zero, so an empty path doesn't give -1. A test should pin zero for no points and for a single point, and n−1 for n points. It should also check that the defaults are false and zero. Callers that parse routes probably still need a look to set these values.